The availability lookup code calls time methods under terse one- and two-letter names such as w, k, v, A, F, e and l. It is hard to tell what a given line does: whether it adds minutes or days, takes the hour or the time of day, or compares two instants. That makes it easy to misread the logic for earliest and latest availability and for the offset and after-midnight handling. I want these calls written with the standard, descriptive date-time method names throughout, with behaviour left exactly as it is, so the scheduling code can be reviewed and maintained with confidence.

In AvailabilityFinder, the start-time and end-time calculations use calls whose meaning is only clear from context. The fetch time is shifted with timeAtLastFetch.w(offset ?: 0). Open availabilities are ranked with startTime?.k() and endTime?.k(). An after-midnight start that has already passed today is pushed forward with .v(1). The time of day is taken with time.A() and nextAvailabilityTime.A(). The final check compares currentTimeOfDayLocal.w(offset ?: 0) against the latest availability. Read against the comments ("now plus the offset", "takes the v(1) branch", "time of day"), these are the Joda-Time methods plusMinutes, getHourOfDay, plusDays and toLocalTime.

The issue is readability, not a wrong result. Nothing in the names tells a reader that the offset is in minutes, that the ranking uses only the hour, or that v(1) adds a whole day. I want each call to say what it does, so I am replacing each short name with its full Joda-Time equivalent: plusMinutes, getHourOfDay, plusDays and toLocalTime.

I considered introducing local helper or extension functions with friendlier names. That would add another layer between the reader and the library, though. The descriptive names already exist on DateTime and LocalTime, and the related code in AvailabilityHelper, TimeSlotFinder and DeliveryPointSlotFilter is moving to the same vocabulary: withTime, getMillis, isBefore, isAfter, plusMinutes and plusDays. Calling the library directly keeps all of these consistent.

The constraint is that behaviour must not move at all, so I keep every expression's shape and only swap the method name.

- The `?: 0` fallbacks for a null offset and a null start or end time stay.
- The `time > it` choice of the later start stays.
- The `< currentTimeOfDay` test that decides between plusDays(1) and the same day stays.
- The `> latestAvailability` cutoff stays.
- minByOrNull and maxByOrNull still key on getHourOfDay alone. Two availabilities in the same hour tie exactly as they do today. I am deliberately not changing the selection semantics in this pass.

The comment that mentions "the v(1) branch" will read oddly once the call becomes plusDays(1), so it probably deserves a wording look. Some other files still use v(1), u() and A() in places, for example the identifier formatting in DeliveryPointSlotFilter and the overnight shifts in AvailabilityHelper and TimeSlotFinder. Those still need a look to finish the rename consistently, but this file no longer depends on them.

For tests, I want to pin down the outputs of findLatestAvailability and the earliest-start path before and after the rename.

- A non-null offset pushes the start forward by that many minutes, and a null offset counts as zero.
- With an upcoming availability, the current time of day is used; otherwise the earliest open start time is used.
- An after-midnight-only start earlier than the current time of day lands one day after startTime's date, while a later one lands on that date.
- The latest availability comes back null once now plus the offset is past it.
- When both a latest end time and a same-day next availability exist, the next availability's time of day is chosen only if it is after the end time.

A null zone falls back to the JVM default, so those tests should fix the zone explicitly.